When a column inside a column-synchronized row is moved to another position, for example by drag and drop in the page editor or by a runtime reorder, the element tree takes the new order but the row's visible controls keep their old order. The screen then no longer matches the page definition. After a move, the row should show its columns in the new order, each keeping its colspan.

COLSYNCHEDROWElement hands its columns' components to m_colSynchedRow. As far as this class goes, it does nothing extra when a child moves. So the base moveChildElement probably reorders only the element list, and the ColSynchedRow keeps the controls in the order they were added. I need to override moveChildElement, call super, and then lay the controls out again in the new order. I am not sure the superclass changes the children list before or after this hook runs, so I won't trust getChildren() to be current. Instead I compute the target order myself: copy the children, remove the moved child, and insert it at toIndex. I clamp toIndex to the list size so that a move to the end, or an index past the end, does not throw.

ColSynchedRow probably has no insert-at-position method, which is why I rebuild the row. I remove every column control, then add them all back in order with getColspanInt(). I skip children that are not PageElementColumn and any that have a null component. A test should move the first column to the last position and a middle column to the front, then check the control order and colspans in ColSynchedRow.